The reminder screen no longer builds because UIManager now exposes the last and current screens as Kotlin properties, not getter methods. The reminder screen's behaviour should stay exactly as it is: still skip the loading dialog after add/change, and still handle deleting the last reminder.

ReminderUI reads navigation state from UIManager in two places. In the first, it checks the last screen before deciding whether to show the loading dialog. It skips the dialog when it is coming back from ReminderAddChgUI. In the second, after all reminders are deleted, it checks whether the current screen is ReminderUI and, if so, jumps to ReminderGridUI. Otherwise it reloads from SQL. The first place calls getLastUI() and the second calls getCurrentUI(). UIManager probably now declares these as properties, so Kotlin callers have to use lastUI and currentUI. The same swap is going on in SettingOTAUpdatingUI, PaymentUI, ShareUI and the other screens.

I only switch these two calls to property access and keep every condition the same, including the non-null assertion on currentUI. Rewriting the logic is not part of a rename. That second check compares a UI object with a Class, so it is worth a separate look. A test should confirm the module compiles. It should also confirm that the loading dialog is still skipped when returning from ReminderAddChgUI, and that deleting the last reminder still follows the same path as before.